MainActivity is hard to read and easy to get wrong. Almost every use of the view binding is wrapped in a cast to ActivityMainBinding, even though the activity is already declared with that binding type. The code also compares against bare numbers: the "REASON" extra value 1, the PIN-screen flag 3, the VPN consent request code 1 and API level 26. The lock check in uninstall() sits in a variable called `valid`. I'd like this cleaned up so the intent is readable, and so these values stay consistent with the other screens that use them. Nothing the app does should change.

MainActivity extends BaseActivity<ActivityMainBinding>, yet nearly every access to the layout goes through `((ActivityMainBinding) viewDataBinding)`. That covers the splash fade in afterOnCreate and showSplashScreen, the pager setup, the drawer and its listeners, the nav item clicks, the email and version text, the drawer-guide blink, and the adapter reset that keeps the current page. Since the base class is generic over the binding, `viewDataBinding` is probably already typed as ActivityMainBinding, so each cast adds noise and does nothing. I still need to confirm the field's declared type in BaseActivity before I drop them. If it were declared as a raw ViewDataBinding, removing the casts would not compile.

The second problem is the bare numbers, which carry meaning nobody can see. Several places do this: the revoke check compares the "REASON" extra to 1, uninstall() passes 3 as ACTION_ENTER_PIN_FLAG, and startActivityForResult and onActivityResult both use 1 for the VPN consent request. The foreground-service branch checks `SDK_INT >= 26`. Other screens pass their own PIN flags the same way, for example SetupPinActivity passes 1 and SettingsActivity passes 11. So I am moving these values onto names in AppConstants: REASON_VPN_REVOKED, ACTION_ENTER_PIN_UNINSTALL_APP and REQUEST_ACTIVITY_VPN. For the API check I am using the platform's Build.VERSION_CODES.O instead of defining my own constant, because the platform already provides a name for level 26. MainProtectFragment and MainThriveFragment get the same VERSION_CODES.O treatment for their vibration and overlay-service checks.

A shared constants class beats private static finals in each activity. The PIN flag is a contract between the caller and EnterPinActivity, and the revoke reason is a contract with whatever starts MainActivity after the VPN is revoked. Values that two classes have to agree on should live in one place. Private copies would leave the two ends free to drift apart. The catch is that the constants have to keep exactly the old values: 1 for the revoke reason, 3 for the uninstall PIN flag, and 1 for the VPN request code. Any change would quietly break the receiving side, especially wherever EnterPinActivity switches on the flag or a service sets "REASON". The places that read these values probably need to move to the same names, and I still need to check them.

In uninstall(), the `valid` variable holds `App.getInstance().getLock()`. The name implies some kind of validity check, while the value is just whether the lock is on. I am renaming it to `isLockOn`, and the branches it guards stay the same. While working through the file I am leaving the "go_panic" and "go_thrive" message strings alone, along with the EventBus codes and the hard-coded version "2.3". They are strings rather than magic numbers, and they fall outside this cleanup.

The edge cases are mostly about preserving behaviour exactly. In showSplashScreen, the fade's onAnimationEnd still checks `viewDataBinding != null` before hiding the splash. The binding can be gone by then, so that guard has to stay after the casts go. The drawer-closed handler still hides the guide image and clears its animation. The adapter reset still saves and restores the current pager position.

For testing, I want a check that the constants equal their old literal values. That pins the contract with EnterPinActivity and the revoke sender. An instrumented check would help too: start MainActivity with the "REASON" extra set to the revoke value and the revoke dialog should appear. With no extras, or with a different value, it should not. I would also confirm that a denied VPN consent still clears requestingVPNPermission. Beyond that, a clean build and a manual pass over the drawer, splash and uninstall flow should be enough, because nothing else is meant to change.